The callback interface that native ad adapters use to report load success or failure is named NativeAdListener2. The name is vague, and it reads too much like Facebook's own NativeAdListener. It should carry a descriptive name that says it reports load outcomes, and every adapter and listener should be updated to match.

The interface in com.pelrorex.schedules.library.ads declares onAdLoaded and onAdFailed taking a NativeAdapter. It is described as the callbacks native adapters use to report load outcomes. Its current name, NativeAdListener2, looks like a leftover suffix that avoids a clash with com.facebook.ads.NativeAdListener. FacebookNativeAdListener imports both today, which is confusing. Naming it after what it does, a load listener, removes the "2" without colliding with the SDK type. I want to stay consistent with AdLoadListener, which already exists, so I choose NativeAdLoadListener.

This is a pure rename. Behaviour does not change. In VerizonNativeListener only the import and the constructor parameter type change. The same edit is needed in the other places that reference the type: NativeAdapter.loadAd, the onNativeAdFailed extension, NativeAndBannerAdListener, and every network listener and adapter (AdMob, MoPub, InMobi, MobFox, Facebook, Verizon). Any remaining implementations that are not covered here still need a look. Compilation is the real check. Existing failure-path tests should keep passing unchanged.